The mod's entity code carries redundant casts: explicit double casts on int block coordinates, unnecessary object casts, and raw generic types. These clutter the code and trigger IDE and compiler warnings. Strip the redundant noise without changing any spawn, teleport or conversion behaviour.

Where the sakura golem is spawned, the position passed to moveTo casts each spawnPos coordinate to double. Adding 0.5D already widens the X and Z ints to double, and the bare getY() int is widened automatically because the moveTo parameters are doubles. The casts therefore change nothing and only add noise. I drop them and keep the + 0.5D centering and the zero yaw and pitch as they are, so the golem still lands at the block centre. I don't want a helper method or a switch to Vec3 here, because the goal is only to remove noise, not to reshape the call.

The same cleanup applies to several other places. The penguin teleport gets the same moveTo change. In the frost chest code I remove the parentheses around new AABB, the cast on convertTo's result, and the raw HashMap and Iterator types, adding proper generics instead. The snowboard loses a double cast on a literal and a boolean cast on getValue. None of these change behaviour, so a test only needs to confirm that the golem's spawn position is still the block position plus 0.5 on X and Z with Y unchanged.